The helper holders that route the clock screen's click events (finish, exit, rotation toggle, menu-mask tap, switch clock) are moving to new names that no longer use the older "Action" scheme, such as PageOnExitClickAction. The landscape clock layout binding still refers to the old class names, so once they go away it stops compiling and the landscape clock screen loses these handlers. The landscape binding should use the new holders everywhere while keeping its existing behaviour: each tap does the same job as before, and holders stay reused across page changes.

Today the landscape binding's executeBindings declares five local references typed as PageFinishAction, PageOnExitClickAction, PageOnRotationToggleAction, PageOnMenuMaskClickAction and PageOnSwitchClockClickAction. Inside the block guarded by the 0x3L dirty-flag mask, it lazily creates each holder into a matching field the first time it is needed, writes the current Page into the holder's page field, and hands the holder on to the views. Two other holders, ClockFabToggle and FabMenuToggler, follow the same pattern under different names. The doc comment on the fields says holders are created on the first non-null page and only have their page overwritten afterwards, so switching pages allocates nothing new.

What changes is the naming of those five helpers. They are being replaced by classes named in a Function style, each a Kotlin () -> Unit with a lateinit page of type ClockActivity. That fits how they are used: the field names already end in KotlinJvmFunctionsFunction0, so the view side probably expects a zero-argument function. The binding has to follow, or it references classes that no longer exist. The new invoke bodies show what each tap does. Exit collapses the FAB menu without animation and then calls finish. Rotation toggle collapses it with animation, flips landscapeMode and calls applyRotation. The menu mask collapses it with animation. Switch clock calls showStylePicker. The finish holder's body still needs a look on my side to confirm it just finishes the page.

I am keeping the change to a pure type rename in this file. The field names, the null checks, the page assignment and the hand-off to the locals all stay as they are. One alternative the code suggests is to drop the holders and build lambdas inline on each pass. That would allocate on every page change and contradict the stated point of the fields, so I am not doing it. I am also leaving ClockFabToggle and FabMenuToggler alone. Bringing them into the same scheme is a separate decision, and folding it in here would widen the change without need.

The main edge case is the lateinit page. If a holder were invoked before page was assigned, Kotlin would throw. In this file, page is always set right after the lazy creation, inside the same dirty-flag block. The comment ties creation to a non-null page, so a holder should never reach a view unassigned, but I will keep that ordering intact. The holders also keep a reference to whichever page was last bound. That is existing behaviour I am not changing.

Other places must move too. The portrait counterpart of this binding probably declares the same holders and needs the identical rename. Any other references to the old Action classes have to be found and updated before those classes are deleted. The click-dispatch code that consumes these holders also needs a check that it still accepts them as plain function objects.

A test should pin down that each holder, with a page assigned, calls the expected ClockActivity members. Exit collapses without animation and then finishes, rotation flips landscapeMode and reapplies rotation, the mask collapses with animation, and switch clock opens the style picker. It should also cover reuse: rebinding with a second page keeps the same holder instance and retargets page to the new activity. Finally, the landscape and portrait layouts should both build and bind without error.